When a dialog is open, the test harness's tap and target lookups still match text anywhere in the UI tree. So a label that appears both behind the dialog and in it can resolve to the hidden node. A real phone sends taps only to the dialog on top. Lookups should therefore consider only what the topmost open dialog shows, so scripted taps behave like a user's.

Right now `target` and `click` both loop over `find(text)`, which searches the whole tree. Neither the handler walk up through `parent` nor the `onCheckedChange` check in `click` knows about dialogs. So with a dialog up, a button underneath it that shares the text and comes earlier in traversal order wins. That differs from a device, where the dialog takes the taps. I want one helper that both callers use. It finds the topmost dialog under `composer.getRootNode()` and searches only inside that subtree, falling back to the root when no dialog is open.

For "topmost" I use the last node with kind "dialog" in a depth-first walk, preferring a nested dialog over its ancestor. That way a dialog opened later or inside another one wins, which probably matches draw order. I narrow the search root rather than filtering results by ancestry, because that is simpler. I also update the doc comment on `target`. Other callers of `find`, such as `toggle`, still need a look to see whether they should be scoped the same way. Tests should cover two things: clicking text shared by the page and an open dialog hits the dialog's handler, and text present only behind a dialog fails instead of tapping through.